Tapping a record on the home page's history tab opens the wrong detail. It receives the bare code without its market prefix and the buy/sell direction where a stock type is expected. The tap should open that stock's page with the prefixed code, name and stock type. The page should also get the history tab's code, name and type lists, so it can move between the tab's stocks.

Right now the listener takes the row from `stockList` by `position`. It reads `getStockCode`, which per `TradeRecord` is the code with the market prefix stripped, and `getDirection`, which returns the buy/sell `type` field. It then calls `showItemDetail` with a key, title and type. That sends a direction where the destination wants a stock type, and a code the stock page probably can't resolve across markets. I'll read the row from `historyRecords` instead. I'll take `getSymbol` for the prefixed code and `getStockType` for the `market` field. Then I'll call `openStockPage` with `historyCodes`, `historyNames` and `historyTypes`, so the page has the whole tab's lists rather than one key.

`position` still indexes the list directly. That is only right if `historyRecords` stays in step with the adapter rows. The paging loading view is one place that could break this, and I still need to check how it is attached. The order listener already makes the same change against `todayRecords` and the `today*` buffers. A test should pin down that tapping row n passes record n's symbol, name and stock type, together with the history buffers.